The track-refresh code (TrackManager, RefreshTask, NotifyTask, the TrackListener interface, PlaybackService's listener method and ArtworkSearch's cache) uses raw collection types throughout. That forces unchecked casts such as casting iterator results to TrackListener or TrackInfo, or cache hits to String. The compiler cannot catch a wrong element type, and unchecked warnings pile up. There are also redundant local copies of fields and a duplicated removeCallbacks call. I want the code properly typed and tidied with no change in behavior: same polling, same publishing, same artwork caching.

TrackManager holds its listeners in a raw CopyOnWriteArraySet and its recent tracks in a raw List, initialized from Collections.EMPTY_LIST. parseRecentTracks returns a raw ArrayList, and publish walks the listener set with a raw Iterator, casting each element to TrackListener. addListener copies the listeners field and currentTrack into locals before using them, and when the first listener arrives it calls handler.removeCallbacks(refreshTask) twice in a row before posting the 15-second tick and running an immediate fetch. None of this is wrong at runtime, but every collection boundary depends on a cast the compiler cannot check.

The fix is to parameterize at the source. The listeners become CopyOnWriteArraySet<TrackListener>, recentTracks becomes List<TrackInfo> from Collections.emptyList(), and parseRecentTracks returns ArrayList<TrackInfo>. Once those are typed, the casts in publish go away. The same applies to the types that reach TrackManager. TrackListener.onTrackChanged has to take List<TrackInfo>, so PlaybackService's override should match. Otherwise it would still override, since a raw List parameter matches the erasure, but it would keep the raw type. NotifyTask's field and constructor get typed. In RefreshTask the local that holds parsed history can become ArrayList<TrackInfo>, which removes the (ArrayList) casts when NotifyTask is built. ArtworkSearch's cache becomes ConcurrentHashMap<String, String>, so the String cast on get goes away.

I am not adding an abstraction or wrapping the collections. Plain generics on the existing declarations are the smallest change that lets the compiler do the checking. The local copies of fields in addListener, RefreshTask, NotifyTask and PlaybackTask add nothing, because those fields are final or are only read once in each path. Dropping them reads better. One case needs care: currentTrack in addListener is a mutable field now read twice instead of once. addListener and publish probably both run on the main looper, but I should confirm where addListener is called from. The second removeCallbacks is simply redundant, and one call leaves the same state.

Edge cases stay the same. A duplicate listener still makes add return false, so nothing is re-sent and polling is not restarted. If the history request fails, recentTracks stays null and publish keeps the previous list. Collections.emptyList() behaves like EMPTY_LIST, immutable and empty. The artwork-preservation branch in publish is not touched.

Tests should pin down the behavior rather than the types. Adding the first listener should schedule one delayed tick and trigger one fetch. Adding the same listener twice should deliver no second callback. A listener added while a current track exists should get it immediately. Publishing with null recent tracks should keep the earlier list. parseRecentTracks should still cap results at six entries and skip untitled entries and the current track's key. A clean compile with no unchecked warnings in these files is the other check.